Tests that wipe a level's monsters before setting up a scene leave the marks those monsters put on the map. A web's mark, for instance, still costs a monster placed on that tile on the next turn, so a test can quietly depend on whatever the random level happened to spawn. Clearing a level's monsters in the tests should leave a truly clean map, so test outcomes do not depend on leftovers from the generated level.

Many tests, among them the data card, run, touch and game over tests, call Monster.reset() after startRun to get an empty level before adding their own monsters. That empties the monster list, but the world keeps its per-tile monster index. Any mark a level monster left there survives. A web's mark would still cost a monster that a test places on that tile the next turn, so a test like aWebHoldsThePlayer or aHackKeyUsedAtAComputerStopsTheLevelsBots could behave differently depending on where the generated level put its webs.

Rather than adding w.clearMonsterIDX() after every Monster.reset() call across several test classes, I'll put both calls in one helper, clearMonsters(), on GameTestBase. Its comment will say why the map marks matter. Every test that currently calls Monster.reset() directly then uses the helper, so no class can forget half of the cleanup. I'm not changing Monster.reset() itself. The game may rely on it not touching the world, and it takes no world argument, so that would need a look first. Each existing test keeps its own assertions, so the helper is pinned down by those tests continuing to pass on levels that happen to spawn webs. A focused check could place a web, clear, then add a monster on that tile and confirm it acts normally on the next turn.